The component classes name the wrapper around the app component's IRepositoryManager inconsistently. Some call the field repoProvider, others call the wrapper class ExtrasProvider or CacheProvider, even though it supplies neither extras nor a cache. Readers are misled about what gets injected into the models. Every component should use one accurate name for the repository-manager provider.

In the about-screen component, the field holding the RepositoryManagerProvider is called repoProvider. initialize() builds it from builder.appComponent, and a DoubleCheck-wrapped lambda that constructs AboutModel reads it. In the sibling components the same role is filled by a private static class named ExtrasProvider or CacheProvider. That class implements Provider<IRepositoryManager> and asks appComponent on every get(). So the name hides what flows into ModifyDeliveryPlanModel_Factory, EasySellTreasureModel_Factory and the others.

I'll settle on repositoryManagerProvider for the field and RepositoryManagerProvider for the class, since that is the type already used here and in the scan component. This is purely a rename. Construction order, the DoubleCheck wrapping and the presenter wiring stay as they are.

In this file, the lambda passed to DoubleCheck.provider must refer to the new field name or compilation fails. In the components that declare their own nested class, both the class declaration and its constructor must be renamed. Other components not yet reviewed probably carry the same stray names and need a look. There is no behaviour to test beyond a clean compile and each screen still getting its model and presenter injected.